The machine settings list opened from the drawer gives each row one setting, but the shared list diff callback has no case for the mode that list uses. The list should show the right settings for each machine type and update reliably when it is submitted.

ItemDiffCallback switches on `mode` in both `areItemsTheSame` and `areContentsTheSame`. Modes 5, 6, 7, 9 and 10 each cast to their row type and compare, but nothing handles 8, which is the mode the RalviTecAdapter is meant to use. A settings row probably ends up in whatever fallback branch the `when` has, and that branch is built for other row types. Any cast or id comparison there is unlikely to suit a row that is just an enum constant.

Each row is a single constant of the settings enum. Enum constants are singletons, so reference identity (`===`) is the natural item check. I don't need a cast or an id field. The row holds nothing that can change, so contents can always report `true`, and a matched row never needs rebinding. I'll note in a comment that mode 8 belongs to the settings adapter. A test should open the list for machine types 258 and 259 and pin down that it holds 8 and 9 rows. It should also check that tapping a row shows the Bluetooth error until the connection reports CONNECTED.